Across the app, SnackBar messages are shown with bare numeric durations such as 0 or 2. A reader cannot tell how long each message stays on screen. The duration should be stated by name everywhere, with no change to how long any message is shown.

In the date-picker callback of FilterTaskViewModel, two rejection messages pass 0 as the duration to SnackBar.make. One is "Due date must be greater than start date" and the other is "Due date at least same as current date". The same literal 0 appears in many activities, and elsewhere 2 is paired with a Retry action. The number tells a reader nothing about how long the message stays up. It also ties each caller to the value order inside SnackBar.

I am replacing 0 with SnackBar.LONG here and at every other call site. In PerformanceReviewWizardActivity, 2 becomes SnackBar.INDEFINITE. I will check that SnackBar defines LONG as 0 and INDEFINITE as 2, so that each message still shows for exactly as long as before. Otherwise this is a real change in behaviour and not a cleanup. The validation flow in this callback stays as it is: the early return after the past-date message still happens. A test only needs to confirm that these messages still appear with the same duration. A project-wide search for leftover numeric durations in SnackBar.make calls would make sure none are missed.